The incentive calendar presenter exposes its week-loading, day-selection and swipe-tracking behaviour only as members of the concrete class, while its contract's Presenter interface declares nothing beyond the base presenter. Anything that holds the presenter through the contract cannot ask it to load a week's incentives, react to a selected weekday or track a swipe. I want the contract to describe these calendar interactions so that callers and tests can depend on the interface, not on the concrete presenter. Behaviour should stay the same.

Today IncentiveCalendarPresenter has a private getIncentiveForWeek(date). It is called when the presenter starts with dateWrapper.currentDate(), and again when the toolbar stream reports the today action, after view?.showTodayScreen(). It launches in presenterScope and does the fetch on ioDispatcher for the Sunday-to-Saturday week that holds the date. onWeekDaySelected and trackDateSwiped are public, but they are plain class members, and IncentiveCalendarContract.Presenter is an empty extension of BasePresenter<View>. So any view or collaborator typed against the contract cannot reach them.

My plan is to give the Presenter interface three methods: loadIncentivesForWeek(date: Date), onWeekDaySelected(weekDay: Week.Day) and trackDateSwiped(date: Date). The contract file then needs imports for Week and java.util.Date. In the presenter, the private method becomes an override under the new name, and both internal call sites switch to it. I could just drop private from the old method instead, but "get" suggests it returns something, while it actually fetches and pushes results to the view. Also, the interface should state that intent, so I'll rename it and keep the KDoc explaining that any date in the week works.

Nothing in the bodies changes, so the week bounds, the today-button state sent through tabBarPublisherStream and the swipe tracking all stay as they are. Callers that reach the presenter through the concrete type, probably the calendar view, still need a look so they can use the interface. Tests should pin that loadIncentivesForWeek called with any date inside a week loads that same week. They should also check that the today message still reloads the current week, and that selecting today versus another day sends the opposite button state.